The two logging configurators read syslog settings in two different ways. One reads them through record-style accessors (protocol, host, port, facility). The other uses getter-style names that call the protocol field "protocol". The syslog settings type is being unified. It will use conventional getters, and the protocol will be called the transport. Both configurators need to build against that single shape again. Each must still hand the timed syslog appender the same host, port, transport and facility, both at startup and whenever the configuration changes. Otherwise syslog forwarding breaks.

In the rolling configurator, `currentSyslog` comes from `config.getSettings().getSyslog().orElse(null)`. When it is non-null and `useTimedAppender` is set, the code builds a `TimedAppender`. It reads `protocol()`, `host()`, `port()` and `facility()` off the settings object, and it logs the first three through `MESSAGES[3]`. The update path does the same with `updatedSyslog`: it logs through `MESSAGES[4]` and then builds a fresh appender. Those record-style accessors will no longer exist once the settings type exposes getters and calls the protocol a transport. The Logback configurator has the same problem with its `getProtocol()` calls.

I am switching every read to `getHost()`, `getPort()`, `getFacility()` and `getTransport()`. I am not keeping compatibility aliases on the settings type. Two spellings of the same field are how the configurators drifted apart in the first place. The appender side stays as it is. `setProtocol` still takes the value, now sourced from `getTransport()`. That keeps the rename limited to configuration and avoids touching the appender's own API. The log calls keep the same argument order: transport, host, port. The message templates therefore still line up with their placeholders.

The control flow does not change. That covers the null check on `currentSyslog`, the early return that just stores `updatedSyslog`, stopping the old appender, and assigning `currentSyslog` at the end. The same applies to the `isFirst` paths in the Logback configurator. Any other callers of the old accessors probably need the same edit, and I still need to search for them. A test should build settings with distinct host, port, transport and facility values, run the initial configuration and then an update, and check that the appender receives each value in the right setter. That matters most for the transport going into `setProtocol`, so a mix-up between field names would show up.